Two gaps in the SDK connection are holding up the app's connection status UI. A screen that registers a state listener hears nothing until the state next changes, so a client that is already online or still connecting shows no status. The connection is also only established once, at startup, so after the domain setting changes there is no way to rejoin the server that setting now names. Listeners should learn the current state immediately, and callers should be able to reconnect on demand.

Today the private SdkConnection constructor posts a Runnable to the writer executor that joins the server from the domain setting, and nothing else can trigger that work. I want to move that body into a public connect() and have the constructor call it. That keeps the startup behaviour and lets callers reconnect after the domain changes. The comment should say that a server the setting no longer names is left, and that a failure leaves the state NONE. I still need to check that the existing run body really does both of those when it runs a second time. Keeping the work on the writer thread serializes it with other writes, so repeated calls should queue rather than race.

setStateListener currently only stores the listener, and notifications go out only through the change path, which maps State to ConnectionState inline. I will pull that mapping into a static toConnectionState helper so both places agree. The setter then snapshots the current state and posts it to mainHandler with a 0 code, matching how changes are delivered. A null listener just clears the field and posts nothing. Because the snapshot is taken before posting, a change that lands in between is delivered before it by the normal path, so the listener can end on a stale state. A test should pin down that a listener set while CONNECTED hears ONLINE once, and that setting null triggers no callback.